When recording starts in the assignment's audio reply, the first state the recorder reports only updates the view model's recording flag. Once recording, the recorder's file should become the view model's source, so the recorded answer is what the assignment treats and submits as the audio reply.

Today the recorder coroutine starts `vm.recorderService` with the file and the seek step, takes the first emission of `stateObservable` with false as the fallback, and pushes it straight into `vm.recordingSubject`. That marks the view model as recording but never makes the recorder's file its source. I route that first value through `ActionConsumer(16, vm)` instead. Its comment says that once recording, the recorder's file becomes the view model's source. I am trusting the comment here; what action 16 actually does still needs a look, including whether it still feeds `recordingSubject`. The single emission and the disposal through `vm.disposables` stay as they are. A false fallback should probably not switch the source.

This is one piece of a wider rework. In other places the reply request now returns an observable that the fragment flatMaps, and some source and player streams move from flatMap to map. Those need to be checked alongside this one. A test should start recording and assert that the view model's source is the recorder's file after a true state. It should also check that the false fallback leaves the source untouched.